Logging out of remote mode from the connection info login screen sometimes does not complete. The unsubscribe call runs in the background. If the user leaves the screen, backgrounds the app, or the fragment detaches before that call returns, nothing else happens. The command service stays connected, the saved Fifthplay password is not cleared, and the failure is never recorded in History. The user believes they logged out, but they did not. The logout should always finish once it starts. Only the on-screen updates should depend on the screen still being visible.

Right now the logout branch in the remote-mode path shows a spinner and starts a thread that calls FifthplayPNSApi.unsubscribeDevice(getContext()). When the call returns, it checks getNavigationActivity() != null && !isPaused. Only if that holds does it post, through runOnUiThread, the work that hides the spinner, disconnects, clears the password, forces the home connection UI and records an unsubscribe failure. The guard wraps everything, so a paused or detached fragment drops the state changes along with the UI work. There is a second problem: getContext() is read on the background thread and may already be null by the time the call runs.

I will capture the application context and a main-thread Handler before starting the thread. The network call then uses a context that outlives the fragment, and posting the result no longer needs the activity. In the posted block I split the work. disconnectFromCommandService, saveFifthplayPassword with the application context, and the History entry run unconditionally. hideSpinner runs only if getView() is not null. forceHomeConnectionUI keeps the existing activity-not-null and not-paused check. I prefer this over keeping runOnUiThread and just moving the guard inward, because runOnUiThread needs the activity, and that is exactly what may be gone. The Handler is created on the UI thread inside the click path, so it is bound to the main looper. I still need to check that hideSpinner does not touch anything other than the view.

Edge cases: the fragment is paused but still has its view, so the spinner hides but there is no forced navigation. The fragment is detached, so only the state changes run. The unsubscribe fails while detached, and History must still record it. A test should pause or detach the fragment before the unsubscribe returns. It should then assert that the service is disconnected, the password is empty, and the username is left in place.